When the creator data arrives from the server before the page fragments in CreaterGuidesActivity have built their views, the intro and guide list are lost. Trying to show the guides in that state can even throw, because the list's views are not set yet. Data that comes early should show once the views exist. The test should cover this ordering instead of only the opposite one.

Today the test helper takes the server lock, calls setup(), idles the main looper for 100 ms and returns. So the first frame always lays out the pages before any answer comes back, and only that ordering gets tested. The fragments assume that ordering. CreaterDetailFragment.showIntro reads the cached tvIntro, which may not exist yet. GuidesListFragment.showGuides touches lateinit recycleView and llNoData, which throw if initViews has not run. An early server answer therefore either crashes or drops its data.

I will have each fragment remember the last data it was given: intro in the detail fragment and guides in the list fragment. If the views are missing, showIntro and showGuides return early. initViews then applies the stored value once the views exist. For the test, I step the controller through create, start, postCreate and resume without making it visible. I wait until tvName has text or the activity is finishing, then make it visible. That forces the data to arrive before the pages are laid out. The tests should check that the intro and the guides appear, and that an empty array still shows the no-data view.